Unmarshalling an XML file through XmlUtil.unmarshalXml never closes the file it opens. Each call leaks a file handle until garbage collection happens to reclaim it. On long-running imports this can exhaust descriptors or keep files locked on some platforms. The file should be released when the call returns, whether unmarshalling succeeds or fails. All failures should still surface as the same UnmarshalException with the path in its message.

Right now unmarshalXml creates a FileInputStream inline as the argument to inputFactory.createXMLStreamReader, and nothing ever holds a reference to it. Closing the XMLStreamReader would not help anyway, because a stream reader does not close the underlying stream it was given. So the stream is only released by finalization. The CSV reader has the same shape: it calls getRecords on a CSVParser that is never closed. I want both to be fixed the same way.

I'll open the FileInputStream as a try-with-resources resource and pass that variable to createXMLStreamReader. The ordering note about setting IS_SUPPORTING_EXTERNAL_ENTITIES before creating the reader still holds, since the property is still set first. Wrapping the stream in a finally block would also work, but it is noisier. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass. A missing file still lands in the same UnmarshalException, and a failure on close now does too. The value is returned before the stream closes, which is fine because JAXB has already built the object. A test should check that a missing path still raises UnmarshalException mentioning the path. If practical, it should also check that the file can be deleted or reopened right after a call returns.